Two gaps in the Vivo ad adapter. Pressing back during the native agent's splash does nothing to stop it, because only the video agent is asked to handle the press. Closing a "msg" ad that was opened as a banner leaves the banner on screen. Both should be dismissed properly.

Right now onBackPressed returns only mVivoAgent.onBackPressed(), so mVivoNativeAgent never hears about the press, even while its splash is showing. I'll OR the two calls with mVivoAgent first. Because of the short-circuit, the native agent is asked only when the VivoAgent does not consume the press, so a press the video takes never reaches the splash. I'm assuming mVivoNativeAgent has an onBackPressed that returns whether it took the press. That still needs a check, and so does the case where the native agent is null before init.

In closeAD, the "msg" case always calls mVivoNativeMAgent.closeMsg. A msg ad opened with openType "banner" is probably shown through mVivoAgent as a banner, so closeMsg does not remove it. I'll branch on adParam.getOpenType() and call mVivoAgent.closeBanner for "banner", and closeMsg otherwise. getOpenType returns "" when the value is missing, so calling equals on it is fine. Tests should cover both back-press paths and closing a banner-type msg against a plain msg.